Java code that works with the analytics reporter and the view models does not compile against them today. It reaches for the reporter's context both as a plain field and through a getter. The palette click handlers report a palette click through two method names the reporter does not provide. Java callers should build and log palette clicks exactly as the existing canvas palette click report does.

Today AnalyticsReporter declares context as a plain Kotlin val. Java therefore sees only the generated getContext() getter, not a field. The Java call sites probably use both forms, so I expose the backing field with @JvmField. Once the field is exposed, Kotlin stops generating the getter, so I add getContext() by hand and both forms resolve. The sibling view models need the same treatment for their fields: TraceViewModel, SignInViewModel, CloudSourcesViewModel and DrawingViewModel. In each, I annotate the fields that Java reads directly and hand-write getters where Java also calls them. I only need to check that no explicit getter clashes with one Kotlin still generates.

The palette click handlers call reportPaletteOpened and trackPaletteSelected, and neither exists. I don't want to copy the analytics payload into a new method or rename the Java callers one by one. Instead both become thin delegates to reportCanvasPaletteClick with the same parameter list: nullable fileId, dwgFingerprint, paletteType, expanded and traceId, plus a non-null traceMode and isOwner. Any event fields or fixes then stay in one place. A test should assert that calling either alias produces the same reported event as calling reportCanvasPaletteClick directly with the same arguments, including the null cases. It should also check that Java can read context through both the field and the getter.